Native and full-screen video ads misroute their callbacks. A native ad loaded through its own init call reports its load to whichever listener the page used last, or to nobody, rather than to the listener passed in. Showing a KS native ad before it was ever initialised fails instead of loading into the game screen. A full-screen video whose load failed, and whose caller was already told so, still plays by itself when an automatic retry succeeds. The game page needs each callback to reach the right listener, and no video to play after a failure was reported. Tests should lock this in.

The native ads in TTADNative and KsNativeAd ignore the listener given to initNativeAd. Their events go through the adCb field inherited from BaseReward, which the tests reach as BaseReward.adCb, so it is probably static and shared. Whatever callback set it last hears the native load. That is why the shared reward/full/native test expects closeNativeExpress to deliver 101 and then 0 to the page's callback: the next native ad's load lands on the caller of the close. The fix is to assign adCb from the argument at the start of initNativeAd in both classes. After that, closing gives only 101 to the page, and the next load goes to the listener the init was given.

KsNativeAd.ShowNative, when no ad is loaded, calls requestAd directly. requestAd empties mNativeAdContainer, and only initNativeAd sets that container, so a show before any init has no container to work with. I could set the container inside requestAd too. Routing the show through initNativeAd(adCb) is simpler, because it sets the container, the context and the callback in one place. I'll update the comment in requestAd so it stops demanding that init came first.

TTFullVideoAd's error path already clears adCb so a retried load can't call back the failed caller. But mIsPlay stays true. When the retry loads, the pending play starts and the ad shows to a user who was already told it failed, and it sends a "shown" report nobody asked for. Clearing mIsPlay next to adCb means the retried ad just waits in cache for the next show. I'll keep the retry itself, since it is what makes the next show instant.

For tests, I'll reset BaseReward.adCb to null before calling new TTADNative().initNativeAd(cb) and new KsNativeAd().initNativeAd(cb). That way a 0 can only come from the listener passed in. A fresh KsNativeAd shown with no init should give 0 then 100. In the close case I'll wait until the container holds one child and then check that the page heard only 101. For the full video, I'll empty the ad id so the reload after a first show fails. Then I call ShowFullVideoAd directly and restore "tt_full" so the retry succeeds. The caller should hear exactly 40001, and the reports for the failed and then successful load should match. A later show should run normally, and the key assertion is that exactly one adstatus 3 report exists for tt_full.

The sibling test for MH, GDT and MS now takes TT reward ids in its config. That matches the AdManager change where only "3" picks CSJ, plus MHRewardAd not stacking loads. Those tests belong to that side; this file only needs the imports for TTADNative, KsNativeAd and TTFullVideoAd.